The mapping functions that build Podeli create, refund and cancel requests still use the old property names of the request models. The request classes now use different field names, so these mappers no longer match them. The Podeli BNPL driver needs to build again, and the requests it sends need to carry the same values as before under the models' current names. The comment above the create mapping should also describe the current fields, so it does not mislead readers.

Today mapToPodeliCreateRequest fills Order with total, shippingAmount, items and onHold. Each Item gets sku, fullPrice and discount, and the client goes in as client with personalAccountId. mapToPodeliRefundRequest builds items with quantity and fullPrice. createPodeliCancelRequest passes initiator = SHOP. The request models now use other names: amount, prepaidAmount and isTwoStagePayment on the order; article, amount and prepaidAmount on each item; clientInfo holding ClientInfo(id); refundedQuantity and refundedSum on refund items; cancellationInitiator on the cancel request. The driver, interactor and exception call sites are being brought in line with renamed constructors in the same way, so this mapper has to follow.

This is a pure rename, so I keep every value exactly as it is. amount still comes from totalSum through parseAmountToString and is not summed from the items. prepaidAmount stays 0.0 on the order and on every item, and isTwoStagePayment stays false. Item amount is still pricePerItem, and refundedSum is still pricePerItem, not multiplied by quantity. I am not changing that behaviour here. I update the KDoc so it names amount, prepaidAmount and isTwoStagePayment instead of total, shippingAmount, discount and onHold.

The wire format is the risk. The API is built with Gson, so if the model properties have no serialized-name annotations, the JSON keys change along with these names. I still need to check the model classes for that. A test should build a known PodeliPaymentParams and PodeliRefundParams and check each mapped field: the amount strings, the zeros, the false flag, clientInfo.id equal to clientId, and the cancel initiator equal to SHOP. Ideally it should also serialize each request and check the expected keys.